BrowserSource has grown too large. Its read paths carry long inline blocks: timeline marks, pacing notes, the "queued" flag for thread reads, and parsing that also records empty threads. These are hard to read and cannot be exercised on their own. I want those per-read steps moved out of the class body so it shrinks to orchestration. Behaviour must not change: the same timeline marks, the same slow-read notes, and the same parse order. The Reddit base address should also come from the one shared definition instead of a private copy.

Today each public read in BrowserSource does its work inside lambdas. The feed page runs Slow.watch around paced(feedLane), and inside that it marks the timeline and calls extractor.extractFeed. threadJson builds three lambdas. The first is a partial-read adapter that parses comments and nudges. The second is a paced read that sets a local `var started` and calls extractThread. The third is a timing wrapper that marks success or failure and rethrows. The post read and the cached first page each repeat the same pair: rememberEmptyThreads, then parse. The class already carries @Suppress("TooManyFunctions"), so adding more private members is the wrong direction. I want these bodies to become functions that live outside the class and are called from it.

Once the helpers sit outside the class, they need access to state the class keeps private. So extractor, rememberEmptyThreads and paceNote become internal rather than private. That is the minimum widening that lets file-level code in the same module reach them. readThread needs the source itself as well, so I pass this@BrowserSource explicitly.

The awkward piece is `started`. It is a local var that the paced lambda writes and the Slow.watch note lambda reads. A function outside threadJson cannot write a captured local, so the flag has to become a shared mutable box that I hand to readThread and read back in the note through started.element. I use Ref.BooleanRef for that. The semantics must stay exactly as they are. The flag turns true only inside the paced block, once the lane grants the turn. Until then the note says "not started yet, queued behind an earlier read", unless paceNote has a reason, which still wins. When onPartial is null, the extractor must still get null, so the `?.let` stays in the class and only the parse-and-nudge body moves out.

The ordering invariants are the main thing I could break by accident. Every path that parses a page has to record empty threads before it builds posts. That covers the listing window, the single post window, and the reparsed cached body. The new wrappers have to keep that order and keep running on Dispatchers.Default, where the withContext call stays. The misdirected check still follows the parse in the class, so a page from the wrong subreddit throws before the observer, the run or the cache see it. The timing wrapper must keep marking the failure with the exception's simple name and message and then rethrow it. It must not swallow the error. The unwatched path still gets its marks through the same timed call. The post read's reason line still starts with "via reddit.com" and appends the pace note only when there is one.

BASE stops being a const and becomes a getter over RedditPages.BASE, so the address lives in one place. Because it is no longer a compile-time constant, any caller that uses BrowserSource.BASE in a const or annotation context breaks and needs a look. Normal string use is unaffected. The companion's parseWindow stays reachable as BrowserSource.parseWindow, which other tests already call.

Tests should pin the behaviour rather than the structure. A cached first page should seed the empty-thread set just as a live page does. A thread read's slow note should report queued until the lane grants the turn and then clear. A failing thread read should leave its failure mark and still surface the original exception. A null onPartial should reach the extractor as null.